The device-tab test only checks the battery through the combined screen text: it looks for "Connected\n80%" and later "Connected\nCharging". That passes as long as the words appear. It says nothing about whether the battery label is the right view or whether the icon beside it matches the level. Wanted: the test confirms the watch card shows the exact battery text and the matching battery image, both at 80% and while charging, so a wrong icon can no longer go unnoticed.

Right now `cardShowsTheWatchAndItsBatteryOrCharging` joins every visible text with `run.texts()` and looks for substrings. It runs from the watch name and MAC, through "Connected", to "80%". After `run.watch.setBattery(0xFF)` and a tab round trip, it looks for "Connected\nCharging". The checks depend on the order the texts happen to come in, and they never look at the battery drawable. If the label moved, or the image were stale, the test would not catch it.

I'll keep the text check for the name, MAC and "Connected" line, and end it there. Then I'll read `R.id.tvPower` directly and require exactly "80%" and then "Charging". For the icon I'll add a small helper that takes `R.id.ivPower` from `run.current()` and asks Robolectric's shadow of its drawable for `getCreatedFromResId`. Comparing resource ids (`R.mipmap.icon_battery_80`, `R.mipmap.icon_battery_charging`) is more reliable than comparing drawables or bitmaps. It probably only works if the fragment sets the icon by resource id. If the fragment builds the drawable some other way, the id would not be recorded and the helper would need rethinking.

I'll also split `setUp` so that `run` is assigned before the launch chain runs. If login or binding throws, `run` is already set and `tearDown` can still call `run.stop()` cleanly. The charging case still relies on leaving and re-entering the tab to refresh the card. The test pins down both states: the text and the icon, for a normal level and for the 0xFF charging value.